Response handlers in several activities identify web requests by bare numbers, such as 48 for the refer code request. The numbers are hard to read, easy to mistype, and can drift from the ids used when the requests are sent. The ids should be referenced by meaningful names from one shared place.

In ReferFriendActivity, onWebRequestResponse always calls dismissProgressBar and then the super method. After that it checks whether getWebRequestId() equals the literal 48 and, if so, calls handleReferCodeResponse. Only a comment ties 48 to the refer code request. Other activities have the same pattern: AllFundReqTransactionsActivity compares against 69, and MyAccountActivity switches on 31 and 62. Nothing ties these numbers to the request that was sent, so a typo or a renumbering would silently stop a handler from firing.

I will use the named ids in com.rest.WebRequestConstants, here ID_REFER_CODE, and drop the comment, because the name now carries that meaning. I prefer one shared constants class over a private constant in each activity, because several screens and the senders need the same values. The constants must be compile-time ints so they still work as case labels in MyAccountActivity's switch. I still need to check that ID_REFER_CODE really equals 48 and that the sending side in WebServices uses the same id. A test should confirm that a response with this id still reaches handleReferCodeResponse, and that the progress bar is dismissed for any id.